The paging observers and page beans force every presenter and view model to spell out type arguments like ListObserver<PageBean<*>?>, and the loose element typing pushes callers into unchecked casts when they add placeholder items. Paging should be typed end to end, so list pages compile cleanly without casts or redundant type arguments.

Right now PodcastListPresenter subscribes with an anonymous ListObserver<PageBean<*>?> and overrides onNext with a PageBean<*>? parameter. Other callers pass different arguments for the same role, such as ListObserver<Any?> in FollowListPresenter. Since PageBean is changing to carry its concrete list type, for example PageBean<ArrayList<Episode>>, the observer type argument is redundant and inconsistent across callers. So ListObserver and BaseListObserver no longer take it, and each call site drops the angle brackets. This replaces the unchecked casts like (bean.list as ArrayList<Episode>?) with typed lists. Here the onNext override keeps PageBean<*>?, which probably still matches the base signature, but I need to confirm that it compiles.

VibrationHelper is now called directly instead of through .instance, which suggests it is becoming an object. Every other vibrate call site needs the same change. A compile of all presenters and view models is the real check. A test should confirm that the placeholder items still land at index 0 on refresh, or at the end when hasMore is true.